The night-vision service still uses the old helper style. It passes the response and device into `handlerAndUpdate` and `getParamValue`, and it builds `ESIotDeviceParam` with the old argument names. The other device services are moving to the current API, so this file needs to follow and keep compiling. Night-vision behaviour must stay the same.

Right now `NightVisionStatusService` calls the free-standing `handlerAndUpdate(response, onSuccess, onFailure, device, list)` after setting the night-vision type. It caches an `ESIotDeviceParam` built with `commandType = 1277` and `channel = device.deviceChannel`. `getCurrentNightVision` reads it back with `getParamValue(device, 1277)`. The motion-detection, streaming-quality and camera-switch services are moving to receiver-style calls, `response.handlerAndUpdate(...)` and `device.getParamValue(...)`, with named arguments `paramType`, `paramValue` and `updateTime`, and `deviceChannel` named in all but the camera-switch service, which passes it positionally. This file has to use the same forms or it probably stops building.

I'm keeping the change mechanical. The cached id stays 1277, the value stays `type.value.toString()`, and the update time stays `currentTimeSeconds()`. The mapping of "0", "1" and "2" in `getCurrentNightVision` doesn't change, and the comment says any other value, or none, reads as OFF. A test should check that setting a type caches 1277 with the new value, so the getter returns that type. It should also check that a missing or unknown cached string still gives OFF.